WhatsNewActivity refers to the support library through unclear single-letter names: its base class is `d`, its page listener implements `ViewPager.f` with callbacks called `a` and `b`, and it calls `viewPager.a(...)` for two unrelated jobs. It is hard to tell what the code does or whether the callbacks are wired correctly, and any support library update is risky. The activity should use the public, documented AppCompat and ViewPager names. The What's New flow itself should behave exactly as it does now. Other activities and controllers need the same cleanup.

The activity extends `d` and registers a `PageChangeListener` with `viewPager.a(new PageChangeListener())`. That listener implements `ViewPager.f` with three methods: `a(int)`, which sets the back and next button texts depending on whether the position is 0; `a(int, float, int)`, which is empty; and `b(int)`, also empty. The next and back handlers page by calling `viewPager.a(getCurrentItem() ± 1, true)`. So one name, `a`, both adds a listener and changes the page, and the only way to tell the calls apart is their parameter lists. That is the real problem: nothing in the code says what the calls mean.

I can match each method by its signature. The single-int callback that updates the buttons is `onPageSelected`. The int, float, int one is `onPageScrolled`. The remaining int callback is `onPageScrollStateChanged`. The base class becomes `AppCompatActivity`, the interface becomes `ViewPager.OnPageChangeListener`, and the two-argument page call becomes `setCurrentItem(int, boolean)`, keeping `true` so paging still scrolls smoothly. For registration I'll use `addOnPageChangeListener` rather than the older setter, which replaces any existing listener. I could switch to `SimpleOnPageChangeListener` and drop the two empty overrides, but I'll keep the interface so the class keeps its shape and the change is a pure rename. The existing `setCurrentItem(0)`, the adapter setup, and the finish-and-save branches stay as they are.

The same naming appears elsewhere, so it has to be renamed consistently there too. `AlarmEditActivity` extends `android.support.v7.app.d`. `AlarmDrawerController` takes a `d` and uses an anonymous `DrawerLayout.c`, and those callbacks need the same care in mapping opened, closed, slide and state-changed. A test should check three things. First, swiping to page 0 and then to a feature page changes the button texts, which proves the selected callback is the one registered. Second, next and back move exactly one page. Third, pressing next on the last page saves the version seen and finishes the activity.